The reservation paging source is hard to read and maintain because it uses unclear one- and two-letter names instead of the standard paging, Retrofit and LiveData APIs. It also has two behaviour problems. A refreshed or reused source does not restart from the first page: it asks the server for whatever page count it had reached. A failed response whose body carries no error message fails a null assertion instead of reporting the error. The source should read in familiar API terms, restart at page 0 on every initial load, and always report a usable error.

Today this class extends a base type named z_2 and overrides methods named d, f and e. Its params expose fields a and b, and its callbacks are a_2 and b_2. It fetches through RetrofitProvider with .b(...), enqueues with .t(...) and sets state with networkState.j(...). Judging by use, d is the load-after path, f the initial load and e the load-before path. They line up with PageKeyedDataSource's loadAfter, loadInitial and loadBefore, and with LoadParams.key and requestedLoadSize. The sibling sources, CanceledReservationPagingSource, FeedImageDataSource and NotificationPageDataSource, are moving to those same names, so this class should match them. The service type SolviNiaComponent is unclear. The comment text already quoted in the null check says "ervationsAPI::class.java", so I'll create ReservationsAPI instead. I still need to confirm that this interface exists and declares fetchReservations(String, Integer, Integer).

The first real bug is in the initial load. It passes the current pageIndex as the page argument. A fresh instance sends 0, but pageIndex is a public mutable counter bumped on every non-empty page. If an instance is reused, or loadInitial runs again, it asks for page N instead of the start. That yields a list whose first page is really somewhere in the middle. The existing comment even records "a reused one continues from its count." I'll assign pageIndex = 0 inline in the request. The server then always gets 0, and the later ++pageIndex hands 1 as the next key, the same as a fresh instance. I thought about resetting in a constructor or an invalidate hook. Resetting at the point of the initial request is simpler and covers every path into loadInitial.

The second bug is the error branch. After checking the body and its ErrorResponse, both paths call j_2.c(message), which asserts non-null. That probably throws on a plain HTTP error with no parsed body, which is the common case for a 4xx or 5xx, inside the Retrofit callback. The UI then never sees an ERROR state. I'll fall back to response.message() when the extracted message is null and always post NetworkState.error. Whether the status-line text makes a good user message is open, but it beats crashing.

For state updates I'll use postValue. The Retrofit callback thread depends on how RetrofitProvider configures its executor, and postValue works from any thread. The LOADING post also happens on the paging fetch thread. The ordering quirks stay as they are, and the comments describe them. LOADING is posted before the preferences check, so a missing PreferenceStore.preferences throws with LOADING already set. A successful response with a null body, data or content returns silently and leaves LOADING in place. An empty page posts LAST or START_EMPTY without calling the callback. loadAfter keeps forwarding params.key and requestedLoadSize and ignores pageIndex for the request, though it still pre-increments it for the returned key. loadBefore stays a no-op apart from the params check.

Beyond this file, the other paging sources need the same renaming, and the FeedImageDataSource import moves to app.network.RetrofitProvider. I also want to look at whatever factory creates these sources. It should not rely on the old "continue from count" behaviour.

Tests should pin down a few cases. Calling loadInitial on an instance whose pageIndex is already nonzero must request page 0 and return key 1. A non-successful response with a null body must post an error carrying response.message() rather than throwing. An empty first page must post START_EMPTY with no callback. A non-empty loadAfter must return ++pageIndex as the next key. onFailure must post the text of t.toString().